Opening a Game, Pro or Group profile, and checking whether a persona is the current one, still goes through the PersonaNavigator object in some places and through differently named helpers in others. Callers should all use the same consistent, fragment-friendly persona-profile API so the navigation code is uniform and easier to maintain.

Right now BasePostFragment calls PersonaNavigator.isCurrentPersona(requireActivity(), persona) and, for Game, Pro and Group, PersonaNavigator.startProfileFromFragment with the fragment passed explicitly. Other screens, such as ImageDetailFragment, ProfilePersonaListFragment and ProfileCommonGamesListFragment, also call PersonaNavigator.startProfileFromFragment with the fragment passed explicitly. Still other callers import a startPersonaProfile from app.persona2 or from persona. The navigation logic sits behind a static-style object while the user profile path already uses a top-level startProfileFromFragment. That naming clash is the real friction. I am turning the persona helpers into extensions: isCurrentPersona on the activity, and startProfileFromFragment on the fragment. Callers then drop the fragment argument.

Because app.profile.startProfileFromFragment is also imported in these files, I import the persona version aliased as startPersonaProfile. That keeps the User branch untouched and the two clear apart. The activity-side caller aliases app.persona2.startProfile the same way. Every PersonaNavigator call site has to move over, including ones not in this file. A test should pin down that a disabled persona still shows the deleted snackbar. It should also check that the current persona does not navigate, and that User versus Game/Pro/Group still dispatch to the right profile screen.